The photo processing screen misbehaves in three ways. Moving the contrast slider stacks each step on the previous result, so going from 5 back to 4 does not restore the level-4 look. Cancelling a new-caption dialog leaves the style buttons aimed at a caption that was never added, so bold no longer reaches the last real caption. Showing the preview tab before its view exists crashes.

In Canvas_ProcessFragment, the caption dialog sets pos to addtextpos before the user answers. addtextpos only rises when OK adds a TextView, so a cancelled dialog leaves pos one past the last caption, and the style controls then act on nothing. Dropping that early assignment keeps pos on the last caption until OK really adds one. Contrast probably reads from saveBitmap, which already holds the previous step's output, so each step compounds. It should start from the editor's picture every time. Preview_ProcessFragment.setUserVisibleHint probably touches views before onCreateView has run, so it needs a guard. While I'm in the fragment I also clear colorList and styleList before filling them, so a rebuilt view doesn't list each entry twice.

The tests pin this down. Contrast set to 5 and then 4 must give a grey of 49, which is 100 * 3 - 251, not 150 * 3 - 251. Adding "Hello", opening the caption dialog twice more, cancelling the latest one and pressing bold must make that caption bold. A fresh Preview_ProcessFragment must accept setUserVisibleHint(true) without throwing.